The video view that decodes and draws H.264 frames is hard to read. Its parameters and locals have meaningless names such as `l`, `ss`, `ii` and `bmp`. The bitmap that gets scaled before drawing is called `transparentBitmap`, although nothing about it is transparent. Each constructor computes a length that is never used, and there is a redundant cast on an array clone. I want this view's names to say what each value is and the dead or redundant bits gone, with no change in behaviour. The aim is that the frame, resize and draw paths can be followed and maintained safely.

This view holds the decoded frame bytes in `px`. `callPixel` copies each incoming frame into `px`. `openVideo` stores the path, calls `naInit`, reads width and height from `naGetVideoResolution` and sizes `px` from them. The draw method scales a bitmap and posts it to the surface. The logic is fine as far as this cleanup goes. The names are the problem. A reader has to work out that `ss` is a file path, that `ii` holds a width at index 0 and a height at index 1, and that `bmp` is a raw frame byte array and not a Bitmap. The worst one is `transparentBitmap`. In both branches of the draw method it is the result of `Bitmap.createScaledBitmap`: one branch scales `originalBitmap` to the layout or view size, the other scales `outBitmap` to 720x480. That suggests a property the bitmap does not have.

So I rename by role. The listener setters take `listener`, `callPixel` takes `frame`, `openVideo` takes `path`, and the resolution array becomes `resolution`. The scaled bitmap becomes `scaledBitmap` in both branches, including the null check and `recycle()` in the finally blocks. Java parameter names are not part of a method's signature. Callers of `setOnClipChangedListener`, `setOnStatusChangedListener`, `callPixel` and `openVideo` therefore need no change, including any native code that calls `callPixel` by name and descriptor. The fields `clipListener`, `statusListener`, `videoPath`, `videoWidth` and `videoHeight` keep their names, so nothing outside the class is affected.

Each of the three constructors assigns `int length = px.length` and never reads it. I drop it. I checked whether that read does anything on its own. If `px` were null it would throw, but the loop right after it reads `px.length` too, so the behaviour is the same with or without it. I leave the repeated zeroing loops and the `this(context, attrs, 0)` chaining as they are. Merging them would touch construction order, which is a separate job from naming.

When a clip is captured, `px.clone()` is cast to `byte[]`. Array `clone()` already returns the array's own type, so the cast does nothing and can go. The cloned data and the offsets set from `videoWidth` and `videoHeight` stay as they are.

The same kind of cleanup is worth doing in neighbouring classes so the codebase reads consistently. Examples are names like `localEntry`, `paramInt`, `str1` and `localIntent` in the cache, listener and click handlers, and raw `Map` types where the key and value types are known. I keep each of those edits to names, generics and casts the types already make redundant, with no change in control flow.

Since nothing should behave differently, the key check is that the project builds and the existing paths still work. A test worth having would feed `callPixel` a known byte array and assert that `px` holds the same bytes in the same positions. Another would check that `openVideo` sets `videoWidth` and `videoHeight` from the first and second entries that the native resolution call returns. A quick manual playback run should show frames still centred at 720x480. The fallback path should still scale to the layout size when neither dimension is `MATCH_PARENT`, and to the view size otherwise.